With a saved session, the app has no way to ask the server whether the stored username and password are still accepted without going through the login flow, which re-saves credentials. We need a check that reports valid or invalid and stores nothing, so a revoked or expired account can be detected.

Today AuthRepository's login calls api.login and saves the credentials through sessionManager when the response says they are valid. That is the only path to the server here, so any caller that only wants to confirm a stored session would end up re-saving credentials as a side effect. It would also get raw exceptions from Retrofit. I want a separate suspend function that calls the same login endpoint, treats userInfo?.auth > 0 as success, and treats a missing userInfo or auth of 0 as failure. It touches nothing in sessionManager and returns a Result<LoginResponse>, so the caller gets serverInfo and the account data without having to catch anything.

The try/catch needs care. A catch-all on Exception would also catch a coroutine CancellationException and turn it into a normal failure, which breaks structured cancellation. So I rethrow CancellationException first and wrap everything else. Tests should cover five cases: auth > 0 succeeds, auth 0 fails, a null userInfo fails, a network exception fails, and cancellation still propagates. They should also check that saveCredentials is never called.